The skin-switching test in SkinCompatManagerTest hardcodes hex color literals for the night and default values of tk_hq_price_nor_color and navigate_view_text_color. Whenever a palette value changes in the resource files, the test fails even though skin switching still works. The test should check the skin mechanism against whatever the color resources currently define.

Right now the test loads the "night" skin and asserts that res.getColor(R.color.tk_hq_price_nor_color) equals Color.parseColor("#1B1B22") and that navigate_view_text_color equals "#333333". After loading "" it asserts tk_hq_price_nor_color equals "#609D9F". These literals duplicate the color XML, so the test really checks palette values, not skin resolution. I'll take the expected values from the app's own resources instead. For the night skin the expectation is app.getResources().getColor(R.color.tk_hq_price_nor_color_night), which follows the "_night" suffix that the night skin resolves to. navigate_view_text_color is compared with its own base resource, so it seems to have no night variant. After reset, the price color should match the base resource.

This keeps the assertions tied to the skin lookup. I need to confirm a tk_hq_price_nor_color_night resource exists. One caveat: if the night and base values ever become equal, the night assertion would pass trivially. With the literals gone, the android.graphics.Color import is no longer used. The preference key and listener-order assertions stay as they are.